The WBS tree adapter and its item providers each hard-code the view type numbers for WBS and procedure nodes, 1 and 3. If one side changes and the other doesn't, nodes get bound to the wrong provider or none at all. These values should come from a single shared definition so they cannot drift apart.

PIWBSTreeAdapter's getItemType returns 1 for a WBSNode and 3 for a ProcedureNode. WBSProvider independently declares itemViewType = 1, and ProcedureProvider presumably declares 3. BaseNodeAdapter matches a node to its provider only through that integer, so the agreement between the two sides is implicit. Nothing ties them together, and a typo would silently break rendering. I'll define shared constants in the tree package, TREE_ITEM_WBS and TREE_ITEM_PROCEDURE. The adapter and WBSProvider will both refer to them. ProcedureProvider probably needs the same treatment, and I still need to check that.

I'll keep the numeric values the same so nothing else that depends on them shifts. The LoadingItem type stays as the literal 10000 for now. LoadingProvider lives in a separate package, and folding it in would widen the change. A useful test would assert that each provider's itemViewType equals what getItemType returns for a matching node. With that in place, a future mismatch fails right away rather than showing up as a blank or crashing list.